When I skip to a track that takes a while to load, anything I do during the loading misbehaves. Pressing play/pause, or opening another music browser screen, acts on a player that is not ready yet. The browser can show a state that is not true, and a track that failed to load still gets poked at. Play/pause and a newly opened browser should wait until the track has loaded and then show the real state. Starting a film should also pause the music, and today it does not.

The service's play() swaps in a new MediaPlayer and prepares it. From how the loading test only blocks off the main thread, this probably runs on a worker thread. Nothing stops other code from reaching mPlayer meanwhile. The play/pause thread's run() flips the player between playing and paused and then sends the pause broadcast. The receiver answers "MusicPlayer.openView" with sendBroadcastForStart(num) whenever mPlayer is non-null. The sBar branch seeks whenever mPlayer is non-null and isture is set. Any of these can land on a half-prepared player, or on one that failed and set isError. Separately, onCreate never adds stopForMovie to the IntentFilter. So the receiver's branch for it is dead code, and a film never pauses the music.

The isture gate does not cover this. play() closes it, and isPlayErrorThread reopens it one second later whether or not the attempt worked. It is a timer, not a signal that preparation has finished, so a slow load outlives it. I want something held for exactly as long as play() is working on the player. A ReentrantLock fits better than synchronized because the receivers need tryLock. play() takes the lock on entry and releases it in a finally, so the IOException and other caught paths still unlock it.

The callers need different behaviour. The play/pause thread is its own thread, so it can block on lock() until the track is ready. That is what the user wants: the press counts, just later. It should then leave a player with isError set alone and release the lock before returning. The receivers run on the main thread, and I must not block it behind a slow prepare. openView therefore uses tryLock and skips when busy. play() sends the state itself once the track is prepared, so the new browser still ends up with the right name. If the lock is free but isError is set, it sends nothing. The seek gets the same tryLock guard plus an isError check. A seek made during loading is dropped, which is acceptable because progress is stale by then anyway. The lock is reentrant, so the lock-holding thread can call back into the service without deadlocking. The fix for films is simply registering stopForMovie in the filter.

Some edge cases need care. The play/pause thread's unlock is at the end of run(). I need to make sure no path between lock and unlock returns early, apart from the isError exit that unlocks first. I also need to check that sendBroadcastForPause inside the locked region does not wait on anything play() needs.

The test should use ShadowMediaPlayer with InvalidStateBehavior.ASSERT, so any call on a player in the wrong state fails it. It queues two tracks and plays the first. It waits past the one-second gate, presses next, and holds the second track's media info provider until it is released. During that hold it opens another browser and sends PLAYORPAUSE. After release, it checks three things: the new browser shows the second track's name, app.playornot is "pause", and the player is not playing. A second PLAYORPAUSE should resume playback. Finally, a film starting should pause the music.